TMapMarkerItem2 carries needless temporaries. The default icon is decoded into a local and then copied into Icon, and getTMapPoint builds a point into a local before returning it. Tidy these without changing behaviour, to match the similar cleanups going on across the map classes.

In the icon setup, the stream for "assets/point.png" is wrapped in a BufferedInputStream and decoded with BitmapFactory.decodeStream into a local bmp. That local is then assigned to Icon, and both streams are closed through MapUtils.closeStream. The bmp local does nothing, so I will assign the decoded bitmap straight to Icon. The stream handling and the closing order stay exactly as they are. If decoding fails and returns null, Icon is still null, just as before. getTMapPoint has the same pattern: it builds a TMapPoint from latitude and longitude, stores it, and returns it. Returning the new point directly keeps the documented contract that each call gives a fresh copy.

I am not folding the stream setup into try-with-resources or otherwise touching it. That would go past a no-behaviour cleanup. A test should check two things: the marker still gets a non-null default Icon, and two getTMapPoint calls return distinct objects with equal coordinates.